The ranking screen always asks the server for company "2" and user "1", no matter who is logged in. Anyone in enterprise mode sees another company's leaderboard, and sees someone else's personal rank or none. The personal rank block at the top of the list is also attached without its content filled in, so even a successful response shows an empty header. The ranking page should reflect the logged-in user's company and show that user's own rank, name, study time and avatar.

RankActivity makes two requests. The personal rank call to Address.PERSONALRANKLIST sends hardcoded companyId "2", orgType "1" and userId "1". The list call to Address.RANKLIST sends the same fixed companyId along with currentPage. When the personal call returns status "1", the code casts the result to a RankBean and adds view_rank_personal as a list header. It never hands the bean to the view, so the header keeps its empty layout. In View_rank_personal, initUI is private and its body is empty, so nothing could populate it from outside anyway.

I will take the company from DemoApplication.getInstance().getCompany() and the user from PreferencesUtils.getUserId(this), the same sources the login flow fills. I am doing the same in the other enterprise screens that hardcode these ids, so all of them query with one identity. Because getUserId returns a number, I should confirm that addParams accepts it or that it is converted to a string. On the view side, initUI becomes public and sets the rank, the name, the study time as minutes, and the avatar through Glide with a placeholder image. RankActivity then calls initUI before addHeaderView. The orgType value stays "1".

Some edge cases still need checking. getCompany may be empty if the user reaches this screen outside enterprise login. A refresh may add the header a second time, and that should be verified. A test should log in as a non-default user, such as one whose company is "1", open the ranking page, and check that the requests carry that company and user and that the header shows that user's name and rank.